In the diagnostics and info composables, the state read from each LiveData is held in a local named `liveData`. That name describes where the value comes from, not what it is. In `DiagnosticItem` it is really a pass/fail result, and in the info composables it is the displayed value. This makes the `when` branches and the null fallbacks harder to read than they should be. Rename these locals so each one says what it holds. Rendering must stay exactly the same: the same texts, colors, tints, font sizes and fallbacks.

Each composable in this file calls `observeAsState` on a `LiveData` parameter and delegates the result into a local called `liveData`. The local is not a LiveData, though. It is the unwrapped, nullable current value. In `DiagnosticItem` it is a `Boolean?`, and three separate `when` blocks switch on it to pick the status text, the container color and the icon tint. In `BigStat`, `BasicInfo`, `WideInfoWithMeta` and `InfoWithMeta` it is a `String?` that feeds a `Text`, with a fallback or a `!!`.

The problem is only readability. Reading `when (liveData) { true -> ... }` makes me stop to remember that the LiveData was already unwrapped one line up. It also invites confusion with the `LiveData` type and with the parameter, which sits right next to it. In `DiagnosticItem` the value means "did this test pass", so I'll call it `passed`. Then `true`, `false` and `null` read as pass, fail and not executed, which is what the existing comment describes. For the four string composables the value is just what gets displayed, so `currentValue` fits. The name `value` is already taken by the parameter in those functions, so reusing it would shadow the parameter or fail to compile. That rules it out.

I'm not touching anything else. I could restructure the `when` expressions or fold the color and tint choice into one mapping, but that goes beyond a rename and risks changing appearance. The initial `null` passed to `observeAsState` in `DiagnosticItem` stays, so the not-executed state still shows until the source emits. The `!!` in `WideInfoWithMeta` stays as it is, and so does the `meta` local in `InfoWithMeta`, which already has a sensible name. The fallbacks "N/A" and "Unknown" are unchanged, as are the colors and sizes.

The one spot that needs care is the font size in `InfoWithMeta`. The local appears twice in that expression: once as the text with its "Unknown" fallback, and once inside `takeIf`, where `(…?.length ?: 10) < 12` picks 20sp or 18sp. Both uses must point at the same renamed local, or it won't compile. Getting this right keeps the behavior the comment describes. Values under 12 characters get 20sp, 12 or more get 18sp, and a null value counts as length 10, so it gets 20sp. Likewise all three `when` blocks in `DiagnosticItem` have to switch to `passed`, including the icon tint inside the nested layout.

These locals are all private to their composable bodies, so no callers change. The function signatures and parameter names stay exactly the same. The comments in the file describe behavior, not the variable name, so none of them need editing.

A test has nothing new to pin down beyond what should already hold. If there are UI tests for these composables, they should keep passing untouched. Worth confirming: `DiagnosticItem` shows "Pass" for `true` and the neutral state before any emission. `BigStat` shows "N/A" and `BasicInfo` shows "Unknown" when their source is empty. `InfoWithMeta` uses 20sp for an 11-character value and 18sp for a 12-character one. A compile and a quick visual check of the diagnostics screen should be enough to confirm the rename is purely cosmetic.